The grant-access settings screen loads and updates support access details through a chain that uses a call named `f`, whose meaning is unclear to readers. It should use the ordinary, recognisable Rx mapping step, like the other request chains being tidied, so the code reads plainly.

Today both the initial load (`SupportAccessApiRequestGet`) and the grant action (`SupportAccessApiRequestPut` with `true`) run `executeApiRequest`. They turn the response into details through `.f { interactor.createSupportAccessDetails(it) }`, then pass the single through `q4` and subscribe with the presenter callbacks. The intent is clearly a one-to-one transform of the response, but the name `f` says nothing about that. I'll use RxJava's standard `map` instead of keeping or renaming the custom call. Other requesters are moving to the same `map`, and `MapJsonModelsToEntities` is being tightened to a typed mapper. Nothing here goes through an entity mapper, so no `filterIsInstance` step is needed.

I still need to check whether `f` has any remaining callers and whether `q4` expects anything particular of the single. A test should pin down two things for both the GET and PUT paths. Successful responses reach `onGrantAccessDetailsLoaded` or `onAccessGranted` with the details that `createSupportAccessDetails` builds. Failures reach `onLoadGrantAccessDetailsError` or `onChangeAccessError`.